ObservableWithSource is typed against ad-hoc local types: CompletableObserver2 as its source, AccumulatorFunction as its transform, a SubscribableBase parent and a SeededObserver. These do not match the RxJava types the sibling reduce and scan operators now use. It should accept a standard ObservableSource and BiFunction and act as a single-producing operator. Then it composes with the rest of the codebase and callers can pass ordinary RxJava sources and functions.

Today ObservableWithSource extends SubscribableBase. It holds a CompletableObserver2 source and an AccumulatorFunction transform, and for each subscriber it creates a SeededObserver from the downstream SingleObserverCallback, the transform and the seed value, then subscribes it to the source. The sibling classes, such as SubscribeActualObservable and ScanSeedObservable, are moving to SingleBase, ObservableSource and BiFunction, and they subscribe a ReduceObserver. This class is the odd one out, so it cannot take the standard sources or functions the rest of the code produces.

I'll retype the fields and the constructor to ObservableSource and BiFunction and extend SingleBase. subscribeActual will build a ReduceObserver with the same argument order (observer, transform, value), matching how ScanSeedObservable does it. I'll keep the per-subscription observer so accumulated state stays separate between subscribers. Callers that construct this class with the old types will need updating; they still need a look. A test should check that two subscribers each get a result reduced from the seed independently, and that the source sees one subscription per subscriber.